The date/time picker listeners in the order confirmation screen still refer to the activity's old generic field names (confirmText1, backLayout1, confirmText2, backLayout2). The activity now declares descriptively named date and time controls, so these references break the build. They need to point at the renamed fields so the picker keeps switching between its date and time steps.

ResetDateListener switches the picker back to date selection. It sets the title to "选择预约日期", shows dateLayout and the date step's confirm text and back layout, and hides timeLayout and the time step's confirm text and back layout. It reaches these through confirmText1, backLayout1, confirmText2 and backLayout2. OrderDetermineActivity now declares confirmDateText, confirmTimeText, dateBackLayout and timeBackLayout instead, so the old references no longer compile. The 1/2 suffixes mean date and time respectively: the "1" controls appear alongside dateLayout and the "2" controls alongside timeLayout.

This is a straight rename. I map 1 to the date step and 2 to the time step, and I keep every VISIBLE and GONE value exactly as it is. I won't add aliases or getters to the activity, since the other listeners (TimeSlotConfirmListener, DateSelectListener, TimeSlotHandler) take the same direct-field approach. I'll check that no other class still uses the old names. The thing to verify afterwards is that pressing reset shows the date controls and hides the time controls.